The product screen's state data class has a vague name (UiData), and this cart item builder refers to it as ProductUiData. Neither says what the state holds. The class should get one clear product-price name used everywhere, including here, with no change in behaviour.

CartItemBuilder implements a function type that takes the product state and returns it. Its invoke reads productCard and productDetail from screenData.fullData. It then copies the incoming productData, refreshing productId and the other listed fields and keeping the rest. The state data class itself is being renamed from UiData to ProductPriceUiData and moved. This builder names it as ProductUiData, which is unclear in origin, perhaps an import alias. I will point the supertype, the invoke signature and the comment about copy at ProductPriceUiData. I could keep the old name through an alias, but then the class would go by two names, which is the muddle this rename is meant to end.

Nothing about the logic changes. The copy call still keeps every field it does not set, and the comment on isPremiumEnabledForItem stays true. Other builders of the same function shape, and code that chains them, probably need the same update, and the build should flag any I miss. Existing builder tests should pass unchanged. They should pin that fields not set here survive the copy and that productId comes from productCard.